The slot game's start activity needs to keep working with the shared base start activity, whose factory and config methods (createManager, createLoadingFragment, createMainFragment, getConfig, createSession, getRunMode) are probably now public. Fragments outside the activity hierarchy, such as the loading fragment calling getConfig, must be able to reach them. Behaviour should stay the same.

This subclass overrides six methods of jp.co.galvavik.m777.StartActivity as protected final. They return a DefaultSlotGame, a ResourceActivity, a GameFragment, a GameConfigProvider, an EmptyStringProvider and DisplayMode.ModeKind.SLOT. LoadingFragment2 now takes act.getConfig() as a LabelSource, so the base methods are probably being widened to public so fragments can call them. Java does not let an override narrow access, so these protected overrides would stop compiling. I could keep the base methods protected and reach them some other way, but public is the simplest route and matches what the callers expect.

I only widen access to public. Each method stays final, keeps its return type and body, and the SLOT run mode and the unused StringBuilder lines stay as they are. Any other subclass of the base activity probably needs the same change, which I still need to check. A check should confirm this class compiles and that getConfig still returns a GameConfigProvider through the LabelSource type.